The app's view models, including the preview coverage one, are moving to Hilt for dependency injection. Right now PreviewCoverageViewModel can't be supplied by Hilt's view model factory, so screens that use it can't get it the Hilt way. It should be obtainable through Hilt like the other view models.

PreviewCoverageViewModel already takes its CareApi through an @Inject constructor and extends BaseViewModel. It backs the paged care search, the care detail and episode detail screens, and the search filters, and it loads the filters once when it is built. What it lacks is the marker Hilt's view model factory looks for. Without that, a Hilt-enabled fragment or activity can't resolve it through the default factory. The same gap exists across the other view models (Survey, Doctors, Zipcode, BinderPayment and more), and they are being migrated together. So the fix is the same here: annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. Nothing else in the constructor or class body has to change.

I'm not writing a hand-rolled factory or keeping it in a Dagger multibinding map. Either would leave this class out of step with the rest of the migration. Annotating it does require CareApi to be bound in a Hilt component the view model can reach, which still needs a look. Host screens probably need AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old ViewModel factory map entry for this class should probably go. A test should check that the view model is created with its CareApi on a Hilt-hosted screen and that the filters still load on construction.